The pinned-location lightning widget should be backed by the app's own lightning use case, so it can be built and tested from the app's auth, settings and lightning repositories. It should show the latest and nearest strikes around the pin, or an error when there is no session.

The widget's view model imports LightningDataUseCase and LightningRequest from the bare usecase package, and launchWithErrorHandler from extensions. I am creating the use case in app.usecases.lightning on top of app.forecast2.LightningRepository. Its invoke takes a LightningRequest (center, optional search and max radii, two time categories) and returns latest to nearest. It throws an IOException when the repository returns null, which launchWithErrorHandler should turn into the error state. The view model should use this version, and the launcher from app.extensions. I am swapping only those imports. The other extensions helpers (bearingBetween, calculateDistance, toBearingEnum and the rest) keep their current imports. I am not keeping the old package alive behind aliases, because two copies would drift.

I still need to check that the view model builds LightningRequest with the new field order and reads the Pair as latest first. I also need to check that its injected constructor still matches the three-argument form auth, settings, use case. A Robolectric test should pin two cases. Signed in with a pin at Harbor Yard and a 16093.44 m corner radius, the state is PinnedState with 10 miles, previous holding the latest strike (SW, later, farther) and current the nearest. Without a sign-in, the state is DorreRenError.